The fragment base class is still known by the opaque name z_2. Every screen (Error, History, Explore, Search, Library, Settings, PagedListScreen, Browse) extends it. The lifecycle-dispatch helper in TypedHolder, DispatchRunnable and the search pager adapter also refer to it by that name. That makes the code hard to read and review: nobody can tell at a glance that these are fragments, or what the manager's parent field holds. The base class should carry the standard name, Fragment, everywhere it is used. Behaviour should stay exactly as it is.

In TypedHolder, each dispatch method casts this.second to s0_2 and reads manager.w. This covers dispatchActivityCreated, dispatchAttach, dispatchCreateView, dispatchCreated, the three destroy variants, dispatchDetach, dispatchPause, dispatchResume, dispatchStart, dispatchStop and dispatchViewCreated. If manager.w is non-null, the method calls parent.l().m with the same dispatch and true, and then does its own work. removeFragmentView follows the same pattern and takes the fragment as its first parameter. In all of these places the parent and the parameter are typed as z_2, imported from androidx.fragment.app. The type is plainly the fragment base class, but the name says nothing.

The need is readability, not a fault. The screens all extend z_2 too, so a reader has to work out from context that Error, Library, Browse and the rest are fragments. I want the class called Fragment in the same package. Every reference then states what it is, and the parent-fragment walk in TypedHolder reads as what it is.

I am doing a straight rename of the type everywhere, not adding a type alias or a wrapper subclass. Java has no aliases. A subclass named Fragment that extends z_2 would leave two names for one concept. It would also break places where manager.w or createFragment must return the exact base type. Renaming the class itself keeps one identity. It also keeps field names like childFragmentManager, f, w and the l() accessor untouched, so dispatch order and null checks stay as they are. I am deliberately not renaming s0_2, the m field or l() in the same pass. That can follow separately, and keeping this change to one type keeps it easy to verify.

A rename also has to reach everything that mentions the type. That means the class declaration itself, the manager's w field, the signature of FragmentStateAdapter.createFragment, and SearchPagerAdapter's override. If the override returns Fragment while the abstract method still says z_2, the override fails to compile. DispatchRunnable's case 5 uses a fully qualified cast, androidx.fragment.app.z_2, which an import-based search could miss, so I need to grep for the qualified name as well. Any reflective or string-based lookups of the class name, such as proguard rules, manifest entries or fragment tags built from class names, probably need a look too. The class name Fragment could also clash with android.app.Fragment in any file that imports both, so I should check for that.

Within TypedHolder nothing else changes. The HostContext reads in dispatchActivityCreated and dispatchResume stay the same. The recursion with true is untouched, and removeFragmentView still forwards fragment and view to the parent's m.

For verification, the main check is that the whole project compiles with no remaining reference to z_2. A test should pin down that each screen class is assignable to androidx.fragment.app.Fragment. It should also check that SearchPagerAdapter.createFragment returns a PagedListScreen whose arguments carry key_source_id. A lifecycle test should nest a child fragment, drive the host through start, resume, pause, stop and destroy, and confirm that registered callbacks fire in the same order and with the same recursiveOnly flags as before. That shows the parent walk through manager.w is still intact.